Every servlet test class repeats the same setup: a class-level temporary folder, a static server field, and an after-class hook that closes the server. A new annotation test suite needs the same setup again. The suites should share that setup so each one only starts its own server.

Right now TextSearchTest, DocumentServletTest, PageImageTest and DocumentModelTest each declare their own @ClassRule TemporaryFolder and a private static ViewerServer. Each also has an @AfterClass stop() that closes that server. The only part that really differs between them is the @BeforeClass start(). TextSearchTest builds a default server and puts terms.pdf into it. Others pass init parameters such as pdfDPI. An annotation suite would copy all of this a fifth time.

I'll move the temp folder, a protected static server field and the closing @AfterClass into an abstract base class. Each test extends it and keeps only its start(). I prefer inheritance over a shared external rule because every start() already assigns to a static field that the close has to reach. JUnit runs a superclass @AfterClass after the subclass's. Because the classes share that one static field, each start() must assign the server before stop() reads it. Tests that open extra servers, like the split-by-page test's own instance, should still close those themselves with try-with-resources.